The error-reporting logger used across the app is named `DashboardLogger`. The name suggests a dashboard or analytics feature, though callers use it to send exceptions to Crashlytics. Please give it a name that says what it does, so readers of the calling code are not misled.

In this deserializer, `LocalDateDeserializer` holds a `logger` field built from `DashboardLogger` in `app.dashboard7`. The sibling Gson deserializers for `LocalTime`, `LocalDateTime` and `OffsetDateTime` hold the same field. Other callers use it through `logException`, among them `PatchWorker`, `MiriRenViewModel`, `GpsLocator`, `QrCodeRepository`, `InAppUpdateManager`, `LogoutHandler`, `CalamariBeaconService` and `MainActivity`. The name hides that its job is crash and exception reporting, so I'm renaming the class to `CrashlyticsLogger`. I'm not wrapping it or adding a type alias, because every caller constructs it directly and a clean rename is cheaper than keeping two names in use.

Behaviour should not change. Only the import and the field's type and constructor change, and the package and the `logger` field name stay as they are. The rename has to reach every file that imports the old name, including comments that mention it, such as the one in `MiriRenViewModel`. Other classes in the same package, like `LazyReporter`, are probably unaffected but still need a look. A successful compile of all modules is the main check. Existing deserializer tests should still pass without changes.